Several of the app's Robolectric test classes each carry their own private copies of the same two helpers. One wraps the currency formatter. The other reads a container of rows into "name value" strings. The copies in the today/overdue test and the home test are almost identical, and each one drags extra imports along with it. Any change to how list rows are read has to be repeated in every copy, so the copies can drift apart. I want one shared way to read list rows, currency formatted directly with the app's formatter, and the duplicated private helpers and now-unused imports gone. The assertions must still check exactly the same values.

Right now TodayTest has two private static helpers. `money(double)` does nothing but call `Formater.currency(value)`. `rows(View screen, int list)` finds the list by id and casts it to `ViewGroup`. It then walks the children and builds a `List<String>` by joining `AppHost.text(child, R.id.name)`, a space and `AppHost.text(child, R.id.value)`. HomeTest has the same pair. Its `rows` takes a `MainActivity` instead of a `View` and keeps a local `row` variable, but the logic is the same. So the row-reading logic exists twice, in two slightly different forms, and the `money` wrapper adds nothing.

The row reader belongs on the shared `AppHost` helper class, next to `AppHost.text`, which every test already uses. I'm adding `AppHost.rows(View)`. It takes the container view itself, not a root plus an id, and returns the same "name value" strings. Callers pass `today.findViewById(R.id.today_costs)` or `home.findViewById(R.id.accounts_list)`. That signature fits both the view-based caller in TodayTest and the activity-based caller in HomeTest, so neither needs its own overload. I considered keeping `rows(root, id)` and adding overloads for activities, but passing the found view is simpler and works whatever the container hangs off. Inside, it casts to `ViewGroup` and reads `R.id.name` and `R.id.value` exactly as the old helpers did. The joined format must stay identical, because the expected lists such as `"Food " + Formater.currency(25)` are built to match it.

I'm dropping `money` outright and writing `Formater.currency(...)` at each call site, covering the daily totals, the today lists and the three overdue totals in `NotificationActivity`. A second shared wrapper would only add indirection. This also matches how the other test classes already spell their expected amounts.

Some cleanup follows. TodayTest no longer needs `ViewGroup`, `ArrayList` or `List`. `Arrays` stays because the expected lists still use `Arrays.asList`. HomeTest loses its own `rows` and `money`, and its `today_cost` check can call `AppHost.text(home, R.id.today_cost)` directly. That relies on `AppHost.text` accepting an activity, which I'll confirm exists or add alongside `rows`. HomeTest still uses `ArrayList`, `List` and `ViewGroup` elsewhere, probably in its fragment helper and other tests, so those imports need a check there rather than blind removal. The same tidy-up is happening in the transaction and report tests, which move to the shared `Seed` helpers. Whatever imports become unused there should go too.

On edge cases, the row order must stay child-index order, because tests compare ordered lists like Bank then Wallet. An empty container must give an empty list, not null. A child missing a `name` or `value` view should fail the same way the old helper did, so no silent behaviour change slips in. Negative amounts such as `Formater.currency(-45)` pass through unchanged, since formatting still happens on the expected side only.

For verification, no test gains a new expectation. The point is that every rewritten assertion compares the same strings as before. So the home account and card lists, the today costs and incomes, and the overdue totals before and after confirming a row should all behave exactly as they did with the private helpers. A regression here would most likely be a format mismatch in `AppHost.rows`, and those list assertions would expose it directly.